Two editor bugs need fixing. When several stickers are on the canvas, tapping an older one brings up the delete and resize controls on the newest sticker, not on the one tapped. Saving an image writes the JPEG but may end without the "Image Saved" toast, so the user gets no confirmation. Tapping a sticker should act on that sticker, and a save should always confirm.

Both sticker-adding paths register a click listener that calls currentSticker.setControlItemsHidden(false). currentSticker is a field that gets reassigned each time a sticker is added, so every listener ends up acting on the latest sticker. The listener already receives the clicked view, so I will cast that view to StickerImageView and show its controls. That keeps each sticker tied to itself without capturing a separate final copy in each of the two places. A test should add two stickers, tap the first, and check that its controls show while the second's stay hidden.

In the save path, the media-scan broadcast is built with Uri.fromFile, which gives a file:// Uri. On newer Android versions, sending a file:// Uri outside the app probably throws. The catch block swallows that exception, so the toast never runs even though the file is already written. I will build the Uri with Uri.parse(completePath) instead. Whether the scanner still indexes a scheme-less path needs a look. A test should save and assert that ShadowToast shows "Image Saved".